The category chip row in the extension filter bar can show stale categories. The filter is still stored while the bar is hidden, so when the categories change and the bar is shown again, the chips are not rebuilt. They should always match the current filter's options.

Today the setter returns early when the filter is equal. Otherwise it decides whether to rebuild the chips by comparing `this.filter.toPairs()` against the new filter's pairs, and then stores the new filter. The comment says the filter is stored even while the bar is hidden. In that state the stored filter can run ahead of what `rebuildCategoryChips` actually put into `chipRow`. A later render with the same id/name pairs then counts as unchanged, and it only updates the selected state on chips that belong to an older option list. The comparison is against the wrong baseline.

I'll keep a separate record, `builtOptions`, and set it inside `rebuildCategoryChips` right after the null-options guard. Then `itemsChanged` compares against what the chips really hold. Recording the pairs only where the chips are built ties the snapshot to the views and not to the setter. If the options are null, the rebuild returns early and the snapshot is left alone. I still need to check what `toPairs()` returns for a null filter, because a null snapshot could then count as unchanged. A test should hide the bar, apply a filter with different categories, show the bar, and check that the chips match the new options.